TerminalIndependenceActivity cannot currently be built or launched. It looks up view ids that the flipper_fragment layout probably does not define, and it calls fragment-manager and transaction members that do not exist under the names used. It also declares lifecycle overrides with narrower visibility than the base class, and it marks methods as overrides when no supertype declares them. The goal is for the activity to compile against the current base classes, inflate its layout, and show the fragment named in its launch extras. It also needs to keep forwarding activity results to whichever fragment sits in the content container.

Today the activity stores its container id in a static field pointing at R.id.title_taffy_page_450. onCreate inflates R.layout.flipper_fragment and then looks up R.id.flipper_header and R.id.layout for the head and the FlipperLayout. onActivityResult finds the current fragment through a member called mFragments. The code that hides the default "content" fragment calls ft.b(...). The click handler opens the publisher through InputPublisherActivity.launch. None of these names resolve, and some of them are unclear about what they were meant to be.

The ids need to match what flipper_fragment actually contains. DesktopActivity is being moved to R.id.flipper_content, R.id.flipper_head and R.id.desktop_flipper, so I'll use the same three here. The container id becomes flipper_content, and the head and flipper come from flipper_head and desktop_flipper. This file already reads fragments through fragmentManager when it finds the "content" fragment by tag, so onActivityResult should use that field too. The hide call should be the real FragmentTransaction.hide. For the publisher, the entry point should be InputPublisherActivity.startStatusPublisher with the same (BaseActivity, int) arguments. I still need to confirm that signature exists.

onDestroy, onActivityResult, onRestart and onResume are declared protected. DesktopActivity's onActivityResult is also becoming public, which suggests BaseFragmentActivity exposes these methods as public, and an override cannot narrow access. I'll make all four public, but I need to check BaseFragmentActivity to be sure. Separately, showFragment, selectHomeTab, dispatchResult and dismissToast carry @Override, but no superclass or interface seems to declare them. I could add them to an interface. Callers probably reach them through the concrete type or by reflection, though, since BaseFragment looks up methods such as addSecondFragment by name. So I'll drop the annotations and leave the method bodies alone.

The container id is the key value here. Fragments are added to fragmentContainerId, and results are forwarded to whatever findFragmentById returns for it. If the id is not really in the layout, both paths fail. The map still travels through a static field, so only the most recent launchFragment call's map is seen by the next onCreate. That stays as it is. The "content" fragment is only hidden when fragmentStack is not empty, and I'm keeping that condition exactly.

Other files have to move in step. BaseFragment now needs its own t (host activity) and h (arguments) fields, its nested OnShowListener, and proper View.OnClickListener-style imports, because the subclasses and this activity depend on them. DesktopActivity needs the same id renames. Its onActivityResult should also forward to the flipper_content fragment through handleActivityResult, the same method this activity calls.

A Robolectric test should build the activity from an intent. The intent carries a fragment class name under "the_show_fragment" and a Bundle under "the_fragment_args". The test fragment is a small BaseFragment subclass that renders a TextView from the "text" argument. After setup, the fragment in the content container should be non-null and display "hello". That proves the layout ids resolve and the extras are read. Checking the fragment's view type and text makes sure the extras really reached the fragment.